The callbacks on AttributionCallback are named onReported and onFailed, but they actually fire when the anchor-detail native ad manager is created and when it is ready with a size. Implementers get misled, most obviously one comment calling the ready path a "failure path". Rename the callbacks so their names match what they signal, and keep behaviour the same.

AdPlacementManager calls onReported on each anchorDetailListener right after it builds a new NativeAdManager. It calls onFailed from dispatchAnchorDetailAd, and only when anchorDetailAd is non-null and anchorDetailParam.size is set. So "failed" really means "ready to load with a size", and "reported" means "created". The interface doc also wrongly says both methods cover success and failure. Changing the bodies would be riskier than renaming, and the current logic is right: KRAnchorInfoActivity attaches its listeners on creation, and TopOnNativeListener attaches the source listener and updates the size on ready. I am renaming the methods to onNativeAdCreated and onNativeAdReady and rewriting the interface KDoc to describe the anchor detail listeners.

Every implementer and both dispatch sites have to change together, or the build breaks. That means TopOnNativeListener, the anonymous object in KRAnchorInfoActivity, and the two calls in AdPlacementManager. Other implementers probably exist and still need a search. I also fix TopOnNativeListener's comment so it says "ready path". A test should pin the order: the created callback fires on construction, and the ready callback fires only once a size exists.